Every Robolectric reader test repeats the same companion-object @BeforeClass hook that touches AppTestHost.backend so the fake backend runs before the Application reads its base URL. The tests should share that setup instead of each copying it, so new tests don't forget it.

Right now ReaderActivityTest carries its own companion object with a @JvmStatic @BeforeClass startBackend() that touches AppTestHost.backend. It does this because the app reads its base URL as the Application starts, so the backend has to be up first. BookmarkTest, ReadingTimeReportTest, BatchUnlockTest, ChapterUnlockTest and EndPageTest carry the same block word for word. I want a single base class, host.AppTest, that each test extends. It moves that ordering guarantee into one place, so a new test can't leave it out by accident. A JUnit rule could do the job too, but a plain superclass is the lightest way to express "every app test needs this".

For this file the work is small. ReaderActivityTest extends AppTest(), the companion object and the BeforeClass import go, and the test body stays as it is. AppTest itself still needs a look. It has to start the backend before Robolectric creates the Application. If it does that from an instance-level hook, that may run too late, so the base class probably needs a static class-level hook or an equivalent. The test that pins this down is the existing one. theReaderShowsTheFirstChapterOfASeededBook has to keep finding "Ren was eleven" on the page, which it can only do if the backend was reachable at startup.